The messages list screen no longer matches the message data it receives. Duration and phone number are read from fields that the current model does not provide, and the up button is set up through unclear calls. Each row should show the duration and the right party's number, and the action bar should show a working up button.

Right now each list row sets the duration from `message.duration`. For faxes, the number comes from `message.dialedNumber` on outgoing messages and `message.callerNumber` otherwise. Voicemail always uses `callerNumber`. In `onCreate`, the up button is enabled through `l()` and `d(true)`, whose meaning is unclear. The message model now probably carries `callerId`, `called` and `durationHms` instead, so the adapter has to read those. The mapping stays the same: outgoing faxes show `called`, incoming faxes and voicemail show `callerId`, and the duration text comes from `durationHms`. I'll keep the direction check on the string "out" and the type check on "fax" as they are.

For the action bar, I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and keep the null guard. SettingsActivity gets the same treatment, so both screens enable up navigation the same way. Wherever the list is populated also needs a look, to make sure it builds the new model objects. A test should check that an outgoing fax shows the called number, an incoming fax and a voicemail show the caller ID, and the duration text appears.